The short-video player helpers no longer build against the reworked player singletons, whose instance is now reached as a property rather than through getInstance(). Callers such as the full-screen button also pass the view as an argument when reparenting it. Both styles should compile and behave identically.

Right now `View.checkoutParent` takes the manager from `ExoPlayerManager.getInstance()`, hands it the `PlayerView`, detaches the view from its current parent (cast to `ViewGroup`), and resets scale and alpha. The manager and `TargetBean`/`ExoPlayerView` now expose `instance`, so that call has to switch to `ExoPlayerManager.instance`. The full-screen dialog setup in `ExoPlayerView` calls `checkoutParent(fullPlayerView, fullPlayerView.findViewById<PlayerView>(R.id.player_view))` with two arguments inside an `apply` block on the dialog, and the extension form does not match that call. I'll add a plain top-level overload that delegates to the extension, so there is one implementation.

The catch is the JVM signature. The extension already compiles to a static `checkoutParent(View, PlayerView)`, and the new overload would produce the same one. I'll give the overload a distinct `@JvmName`. Renaming the extension would break other callers. The url-refresh helper further down, documented as retrying up to three times, probably needs `isExpired`, `refreshSource` and `VideoLogManager` imported from `cn.krcom.sdk`, and I still need to check that. A test should show that both call forms detach the view from its old parent, register the player view with the manager, and leave scale and alpha at 1.